Several activities have private helper methods called `computeYVelocity` and `recycleVelocityTracker`, and those names say nothing about what the methods do. In the entry catalog screen, one of them sets up the title header. The other reports whether the "BookEntity.id" extra is empty, which decides whether the book id comes from "BookEntity.currentBookId". Anyone reading `onCreate`, `loadCurrentCatalog` or the adapter setup is misled into thinking touch-velocity tracking is involved. I want each of these methods to be named for what it actually does, with no change in behaviour, so the screens are easier to read and maintain.

In this activity, `onCreate` sets the layout, applies the background, calls `recycleVelocityTracker`, and then loads the catalog. That method reads "BookEntity.displayName" and "titleContents" from the intent and fills in the header title. `computeYVelocity` returns true when the "BookEntity.id" extra equals the empty string. `loadCurrentCatalog` uses it to fall back to "BookEntity.currentBookId". It is also passed as a flag to `EntryDetailLauncher.startEntryDetail` and to the `EntryCatalogAdapter` constructor. Neither name is related to velocity, and it is unclear how they came to be named this way. The problem is only in the names, not the logic.

I will rename `recycleVelocityTracker` to `initHeader` and `computeYVelocity` to `isBookIdMissing`. The boolean one gets a predicate name so that call sites such as `if (isBookIdMissing())` and the flag passed to the launcher read correctly. I am deliberately not simplifying `currentId.equals("") ? true : false`, and I am not making the null handling any safer. The doc comment already says the extra must be present, and changing the semantics here would go beyond a rename. I also considered inlining the predicate, but it is used in three places, so a named method is better.

The same two meaningless names appear in other activities, and there they do unrelated things. They attach click handlers, hide search history, apply series extras, or check for data updates. Each one should get its own descriptive name rather than one shared replacement. Every caller in each class has to be updated, including the comment in the detail activity's `onCreate` that mentions the old name. All of these methods are private, protected or public on individual activities. Before renaming the public or protected ones, I should check that no subclass or outside caller relies on the old names.

Since behaviour does not change, the existing tests should still hold. A useful check would confirm two things. First, an empty "BookEntity.id" still leads to loading with "BookEntity.currentBookId" and passes true to the launcher and adapter. Second, a non-empty id is used directly. The header title should still prefer "titleContents" over the display name.